The word detail screen is out of step with the study, raw-word and recite screens. It reads word text, pronunciation, meaning, example sentence and directory through item accessors that the other screens no longer use. Its loading view is looked up under an id that the other screens have stopped using, so the spinner may never be hidden. The favourite button's state is checked against a progress object stitched together from intent extras whose names don't match their meaning. Detail should show the same content and favourite state as the study screen for the same word.

Right now onCreate pulls an Exercise out of the extras and reads its content through getWord() and getSentence(). It takes the directory name from getDirName(), and the word id for the favourite check from getWord().getWordId(). It also builds a Review by hand. The langs extra goes into the language. newWordID goes into repeat count, wordMaxNum into interval and curWordNum into state. The user id goes into last score. That object is then passed to hasUnmasteredItem. The comment admits the names don't line up. Whether the favourite icon is right depends on the database call reading those fields the same way this screen misuses them.

The study screen, the raw-word play screen and the recite screen are moving to one way of reading an Exercise. The word text comes from getAccount().getUid(), pronunciation from getPhone() and meaning from getName(). The word id used for the unmastered check comes from getAccount().getPassword(). The sentence comes from getProfile(), with getNickname() as its text and getTitle() as its translation, and the directory from getTitle(). The recite screen already loads its progress record from the database by language and user id. If the detail screen keeps the old accessors, it disagrees with the study screen on the same word, and probably stops compiling once those accessors go away.

I'm going to give the detail screen the same accessors the study screen uses, one for one, so both screens render the same word the same way. For progress, I'll stop filling a Review from extras and ask the user database for the book record directly, using the langs extra and getUserID(). Another option is to keep the manual mapping and fix the field names. But that still trusts the caller to pass the right numbers, and it duplicates what the database already stores. Loading the record keeps the favourite check tied to real state. I still need to check what getWordBook returns when no record exists for that language and user. If it can be null, hasUnmasteredItem has to cope with that, or this screen has to guard against it.

The image callback has to hide the loading view under the id the layouts now use, gif2 instead of image_auth. It should still hide that view even when decoding returns null, so a bad image never leaves the spinner on screen. The sentence block keeps its bookType bit-1 check and its null check, now against getProfile(). The bracket stripping on the sentence text stays the same, and so do the empty check and the bracket wrapping on pronunciation.

The click listeners for back, word sound, favourite and sentence sound move to the listener classes the rest of the project now provides. The two static helpers get new names. Those names, handleBack and openWordDetail, are unclear next to their bodies: the first interrupts the sound and plays the word, the second plays the sentence. So I have to confirm that each listener calls the helper that matches its button. I also need to confirm that the Exercise passed in through currentModel is built by the caller with the new account and profile data filled in.

A test should open the detail screen for a word that the study screen also shows. It should check that the word, pronunciation, meaning, sentence and translation match. It should check that the favourite icon reflects the stored unmastered state for that user and language, and that the loading view is gone after imageDone, including when decoding fails. It should also cover a word with no profile, and a bookType without bit 1, to confirm the sentence views stay hidden.